In AlignmentTree's add method, the two tree nodes are called n and m, so a reader can't tell which one is the query genome and which is the reference. The names should say what each node holds, with no change in behaviour, like the clearer names used elsewhere in the file-loading code.

Right now add(Pair<String, String> names) builds a ToolTipTreeNode from names.getFirst() with the tooltip "Query Genome " and calls it n. It builds another from names.getSecond() with "Reference Genome " and calls it m. It attaches n under root, puts m under n, and returns m so callers can hang things beneath the reference. The only way to tell which is which is to read the tooltip strings. I'll rename them queryNode and referenceNode. That matches the roles the tooltips already state and fits the other renames going on, such as v to fields and v_regions to regionLists.

This is purely a local rename. Construction order, tooltip text, nesting and the returned node all stay exactly as they are, and callers see the same DefaultMutableTreeNode. No new behaviour needs testing. At most, an existing test could confirm that the returned node is the reference child of the query node added under root.